The panes that count their assets by name pattern (object_N, site_N and the like) get the world's asset list through a call whose name suggests it builds a null atlas. This hides what the counts depend on. Every such pane should plainly count against the asset info list, with identical results.

In ObjectInsyncPane's asset-data builder, total and siteNum come from JadeAssetFilters.countMatching over world.getAsset().createNullAtlas(), with the patterns "object_[0-9]+" and "site_[0-9]+". The comment says total is also the finish threshold in onEntityTap, so it has to be right before any tap arrives. A reader cannot tell from the name createNullAtlas that it supplies the asset entries being filtered. That makes the threshold look like it rests on something unrelated. I'll switch both calls to the asset's getAssetInfoList() rather than keep the odd accessor or wrap it locally, because the same pattern runs through many panes and they should all read alike.

The patterns and the loop over total stay unchanged, so the counts must not move. A test should build an asset with, say, three object_N and two site_N entries and check that total is 3, siteNum is 2, and three taps finish the pane. The other panes need the same switch, including those using filterNamesMatching and filterNamesContaining. Whether createNullAtlas still has other callers still needs a look.